Two helpers in CommonUtil have local variable names that mislead the reader. In formatDateTime, the Time object holding the caller's timestamp is called nowTime, while the actual current time is a separate variable, so the comparison reads as "now vs. current". In the sample-size calculation, half of the height and width are stored in variables named as ratios. I want these names to say what the values really are, so the code is easier to follow and to review. Behaviour must not change.

In formatDateTime the method builds one Time from the passed-in milliseconds and another set to the current moment, then compares year and yearDay to pick DateUtils flags. The first object is named nowTime even though it holds the given time, not now, and the second is currentTime. Anyone reading "nowTime.year != currentTime.year" has to stop and work out which is which. I'll rename the first to givenTime everywhere it's used: its declaration, the set call, and both comparisons. The flag choices and the branches stay exactly as they are.

In the inSampleSize calculation, when height exceeds reqHeight or width exceeds reqWidth, the code stores height / 2 and width / 2 as heightRatio and widthRatio. Then it doubles inSampleSize while both halves divided by it stay above the targets. These values are not ratios at all. They are the halved dimensions, and the comment above the loop and the worked 4000x3000 example already describe them that way. Renaming them halfHeight and halfWidth makes the loop condition read the way the comment explains it. I'm not touching the arithmetic, the strict greater-than comparisons, or the outer guard, so the results stay the same, including the example's result of 4.

Both changes are renames of locals only, so no callers or signatures are affected. I'll search the method bodies to make sure no old name is left behind, since that would simply fail to compile. No new tests are strictly needed. If tests already cover these helpers, they should still pass unchanged: same flags for other-year, other-day and same-day inputs, and the same sample size for the documented example.